An enabled emitter should act on every eligible actor that is part of a battle. Right now it requires the actor to have an owner, so unowned actors in a battle are skipped, and actors with an owner but no battle are still affected.

Today `apply` acts only if the emitter is enabled, the actor is not an `ActorBase`, flag 2 is clear, and `getOwner()` is non-null. It then starts with `range` as the interval, possibly narrows it to the actor's `attributes[31]`, and calls `applyEmission` with scale, layer, type, interval and the flag. The owner check only stood in for "this actor lives in a world". That proxy breaks both ways: an unowned actor in a battle is ignored, and an owned actor outside any battle gets processed. So the guard should test `getBattle()` directly. Keeping both checks would still skip unowned actors, so I'm not doing that.

The actor-side entry point is now `update`, taking the same arguments, so the call has to move there. The interval capping logic is unchanged. Other callers of the old method probably need a look too. The neighbouring `getActionSet` to `getStage` move in `LevelledUnit` is part of the same API alignment.

Tests should cover these cases. An enabled emitter with an actor that has a battle but no owner must reach `update` with the expected interval. A null battle must produce no call. A disabled emitter, an `ActorBase`, or a set flag 2 must still produce no call.